The Reply helper inside ConnectionTest records a device result handler's answer and waits for it. Right now it can only be used by tests in the same package. Tests in other packages need to reuse it instead of writing their own copy.

Reply is a nested class in ConnectionTest. It implements both DeviceResultHandler and DeviceExtendJsonResultHandler and stores the result and the failure code in volatile fields. Its await() runs the main looper until code is non-null. The class, both fields and await() are all package-private. Because the enclosing ConnectionTest is already public, the only barrier to using it from another package is this package-private access. I could move Reply into its own top-level file. But widening the access to public is the smallest change, and it leaves existing references to ConnectionTest.Reply working.

I make the class public, along with result, code and await(). Callers from other packages read those fields to check outcomes after await(), so they have to be reachable too. The onSuccess and onFailure methods are already public. The behaviour does not change, so no new test is needed. It is probably worth checking that the tests that already use Reply still compile and pass.